The file that draws the "or" separator row and the outlined, subtitled card button does not build. Several helpers and types it calls do not resolve or do not fit where they are used: the argument-check helper, the divider composable, the default button content padding, the button colour type, how the padding values and the border stroke are built, and a missing import for PaddingValues. I want the file to build against the helpers the rest of the project uses, while both pieces of UI look and behave exactly as they do now. A broken file blocks the whole module from building.

Two composables live here. The first draws a row with a divider, the lower-cased "or" string and a second divider. Each divider gets a LayoutWeightElement of 1, so they split the width left beside the text. Before each divider, a weight check runs and raises "invalid weight; must be greater than zero" through Preconditions.throwIllegalArgument. The divider itself is drawn by DividerComposables.Divider. The second composable builds a full-width outlined button. Its content padding comes from DesignTokens2.DimenToken23 horizontally and DimenToken22 vertically, its border comes from DimenToken1 and the BorderNeutral colour, and its colours come from ButtonColors2.outlinedColors.

These references do not fit what is available. PaddingValues is used with no import. It is also created with new, but in Compose PaddingValues is an interface, so that cannot work from Java. outlinedColors is typed as ColorSet, while the Button call probably expects a ButtonColors. ButtonStyles.ContentPadding, IconLabel.borderStroke, Preconditions and DividerComposables probably don't resolve, or don't have these signatures. The other changed files move to real names in the same way: a throw helper now goes through ArgumentChecks.throwIllegalArgument, and a lambda wrapper becomes a plain Function0. So I am aligning this file with the same set of helpers, not changing behaviour.

I map each reference to the helper already used for that job elsewhere. For the checks, I use ArgumentChecks.throwIllegalArgument with the message text unchanged. Dividers go through Divider.render with the same arguments: weight2, the 0/6 flags, 0L colour and the weight modifier. The content padding default comes from the Material3 ButtonDefaults.INSTANCE.getContentPadding(), which needs imports for ButtonDefaults and PaddingValues. I also make the local variable a ButtonColors. I build the padding with Paddings.paddingValues(horizontal, vertical, horizontal, vertical, 0). The Paddings object is already used here for paddingSymmetric. The meaning of that trailing 0 is unclear, and I need to confirm it leaves all four sides as passed. Compose's BorderStroke takes a Brush, so I build the border with BorderStrokes.of and wrap the colour in SolidColors.of. That gives the same width and colour as before.

I could drop the helper objects and call Compose APIs directly, for example by writing a PaddingValues factory inline. I'd rather not. This file already goes through Paddings, ColorSchemeProvider and DesignTokens2, and mixing styles would make it harder to follow. Keeping the existing helper layer also keeps the arguments one-to-one with today's calls, so the rendered output should not shift.

Some edge cases need care. The weight guard is `!(1.0f > weight2)`, and its comment says it always passes. I keep it and both throw sites exactly as they are and change only the helper name, so the check runs exactly as before. The text still uses toLowerCase(Locale.ROOT). The lambda key -2033728362 and the flag arithmetic `(i8 >> 3 & 14) | 805306368` with 292 must not change, or recomposition and skipping would differ. The unused ButtonDefaultContentPadding local now calls a getter. That call should have no side effects, but I should check it.

I still need to check that ArgumentChecks, Divider.render, Paddings.paddingValues, BorderStrokes and SolidColors exist with these parameter orders, and that the import of the LayoutWeightElement class stays valid. A build of the module is the first test. Beyond that, a screenshot or UI test should confirm three things. The "or" row keeps equal dividers on both sides of lower-case text. The button keeps its full width, its padding from DimenToken23 and DimenToken22, and a BorderNeutral border of width DimenToken1. Clicking the button still invokes function0.